In this activity, the boolean parameter of updateButtons and updateView is named as if it says whether the caller is already on the UI thread. In fact true means "post through runOnUiThread". The names read backwards and invite callers to pass the wrong value. Rename them so the name says what the flag does.

Both helpers build a Runnable, either a UiUpdateRunnable or a ViewRefreshRunnable. When the flag is true they hand it to runOnUiThread. When it is false they run it directly on the calling thread. The comment in updateView already states this: true posts, false runs in place. Yet the parameters are called isUiThread and fromUiThread, which suggests the opposite, that true means "we are on the UI thread, so run inline". A reader who goes by the name could pass false from a background thread and touch views off the UI thread. So the problem is the naming, not the branching.

I'll rename both parameters to postToUiThread. That keeps the two methods consistent and leaves the behaviour unchanged. I could flip the logic to match the old names instead, but then I would have to invert every call site and risk breaking one. I'm leaving the bodies and the comment as they are. I should still look over the existing callers, such as the call that passes true, to confirm each one means "post". No test is needed beyond confirming that behaviour is unchanged.